When the in-workbench test runner finishes, it closes the workbench but the whole run never ends. The framework stays up, so a scripted or headless test run hangs instead of returning. After the results are written, the process should exit on its own so automated runs complete.

Today TestRunner runs the test* methods off the UI thread, prints a line per test and the "N passed, N failed" summary, writes them to the file named by -Dsunbow.test.results, and then asks the UI thread to call PlatformUI.getWorkbench().close(). Closing the workbench does not stop the framework, though, so the launching process keeps running and whatever script started it waits forever.

I'll end the run from the test thread itself. Right after scheduling the close, I sleep for a while, 10000 ms, so the workbench has a chance to shut down cleanly, and then call System.exit(0). An InterruptedException during the sleep is swallowed, so exit still happens. Waiting a fixed time is crude, and exit code 0 says nothing about failures, so callers still have to read the results file. The class comment should also say that the runner ends the run. A test should check that a headless run returns and that the results file is complete.